Database access code still reaches the Room database and its DAOs through one-letter accessors such as q, s, x, t, r, w and m. These names say nothing about what they return, so calls are hard to read and review. Callers should use the descriptive names, and the cryptic aliases should go away.

In this loader, noCalibrationBgs is obtained through InfinovoDb.q(context).s(). In InfinovoDb, q only forwards to getInstance and s only returns patientAlarmDao(). The value is then cast to NoCalibrationBgDaoImpl, so a PatientAlarmDao is being used as the no-calibration store. That is easy to miss behind a one-letter name. Other call sites use the same pattern for bgReadingDao (x), carbsEventDao (t), alarmEventDao (r), patientSportsEventDao (w) and operateLogDao (m).

InfinovoDb already has other wrappers, such as getAlarmDao and getCarbsDao. Instead of those I'm calling getInstance and the abstract DAO methods directly, because they are the real names. I'm deleting q, s, x, t, r, w and m outright. That way the compiler reports any call site I miss. The other call sites in this set change with it, and the remaining ones in the project still need a search. The runtime objects are the same as before, so behaviour stays the same, including the cast to NoCalibrationBgDaoImpl. A clean build, plus the existing day-range query returning the same rows, is enough to confirm it.